The image viewer's thumbnail lambdas are declared with parameter types whose names are unclear: a scope typed as i9.r_2 and painter states written as AsyncImagePainter.b_2.b_3 and b_2.c_2. There is also an unused b5.i_2 import, and the doc and inline comments repeat these opaque names. A reader cannot tell which Coil loading state each lambda handles, or what scope it runs in. The thumbnails should be expressed with Coil's real, readable scope and state types, and the comments should describe the Error and Loading cases in plain terms. This should match the same cleanup happening in other image-loading code.

Right now the object exposes two factory functions. getLoadingContent returns a composable taking i9.r_2 and AsyncImagePainter.b_2.b_3. getSuccessContent returns one taking i9.r_2 and b_2.c_2. Both ignore their arguments and draw a box filled with the theme's placeholderBackground. The c_2 one also centers a CircularProgressIndicator sized 16.dp with the loadingIndicator color. Going by how the order-summary singletons check painter.state against AsyncImagePainter.State.Error to show the load-failed placeholder, b_3 is probably Error and c_2 is Loading. The scope those slots receive is probably SubcomposeAsyncImageScope, which is the receiver the order-summary lambdas already use.

I will retype the scope parameter as SubcomposeAsyncImageScope and the states as AsyncImagePainter.State.Error and AsyncImagePainter.State.Loading. I will replace the b5.i_2 import with the SubcomposeAsyncImageScope import. I will also rewrite the file header and inline comments so they say "Error" and "Loading" rather than b_3 and c_2. One comment attributes the indicator's size and stroke to i_2.k. I will reword it to state the values directly, since nothing in the body reads i_2.

I am keeping the function names. Callers probably reference getLoadingContent and getSuccessContent. Renaming them would spread this change into other files, even though the names don't line up neatly with the states they handle. That mismatch is worth a separate look.

The drawing itself stays the same: box, background, alignment and indicator. The lambda bodies already ignore scope and state, so only the types change.

The main risk is type compatibility. Wherever these lambdas are passed into SubcomposeAsyncImage's error or loading slots, the declared types must match what those slots expect. I still need to check each call site.

For verification, I will rely on the build compiling cleanly and on the two ImageViewerThumbnails previews still rendering. A screenshot test could pin down that the Error lambda shows only the placeholder box, and that the Loading lambda adds the centered 16.dp indicator.